The booking details screen's button click handler no longer matches the button type names. The GenericButtonItem.Type constants appear to have been renamed to more descriptive ones (for example ADD_TO_CALENDAR, SHARE_ITINERARY, CALL_HOTEL, RATE_YOUR_STAY, BOOKING_RECEIPT, CANCEL_RESERVATION, UPLOAD_PHOTOS). The handler still uses the old short names, so this screen does not build. It needs to use the current names, and every button must keep its existing analytics and navigation so that booking details behaves as it does today.

The click handler in BookingDetailsFragment takes the internal state's booking and branches on the GenericButtonItem.Type. Each branch does its own work. Calendar tracks the add-to-calendar event and navigates to the calendar. Itinerary opens the share chooser. Call shows the call-hotel dialog with the hotel name. Rate tracks the rate event and opens rate-stay. Receipts tracks whether a financial breakdown exists and opens receipts. Cancellation requires a cancellation policy or throws IllegalStateException. Upload tracks the upload tap and opens the photo picker. The branches still refer to CALENDAR, ITINERARY, CALL, RATE, RECEIPTS, CANCELLATION and UPLOAD. The type enum probably no longer declares those names, which is why the file fails to resolve them.

The fix is a one-to-one rename of each branch label. Each branch body stays exactly as it is, because the behaviour is not meant to change. I don't want to add aliases or deprecated constants to the enum to keep the old names alive. The longer names say plainly what each button does, and keeping both sets would only invite drift. The customer-support branch already resolves, so I leave its label alone. I still need to check that nothing else in the project refers to the old constants. I also need to check whether this `when` is required to be exhaustive; if it is, a type that lost its branch would fail the build, and if it isn't, such a type would silently do nothing.

A test should press each button type and confirm it reaches the right destination with the right analytics call. It should cover the calendar, share itinerary, call hotel, rate, receipts, cancellation and upload buttons. It should also confirm that cancelling with no cancellation policy still throws, so the rename leaves that guard in place.